The popup dialog fragment uses the literal "type" in two places: once to store the dialog type in its arguments and once to read it back. A comment warns that the two must stay equal. We want both sides to use one shared definition of the key, so they cannot drift apart.

Today newInstance(int) puts the type into the argument Bundle with bundle.putInt("type", type), and the mType field is filled by @Restore("type"). Nothing ties the two strings together except the comment above the field. A typo or rename on one side would leave mType at its default without any error, and the strategy manager would then act on the wrong type. The fix is to move the key into a shared BundleKey class in the data.base package and refer to BundleKey.TYPE from both places. @Restore takes an annotation argument, so the key must be a compile-time String constant and not a computed value.

The stored value must still equal "type". Other code that reads or writes this argument by the literal probably exists and still needs a look. The same treatment goes to the event names in PopupDialogStrategyManager, which move to Events constants. A test should create the fragment through newInstance and check that mType is restored to the value passed in.